In the scientific calculator screen, every button's click and long-click listener names its lambda parameter `view1`. The trailing digit suggests a second, different view is involved when there isn't one, and it stands out against normal Android naming. Anyone reading or extending the listener setup has to stop and check whether `view1` means something special. I'd like these listeners to use the plain conventional name for the clicked view, so the setup reads naturally. Button behaviour, which handler each button and long press calls, and the order in which they are registered should all stay exactly the same.

The setup block registers a click listener for each digit, the dot, the four arithmetic operators, both parentheses and the power-of-ten key. It then registers long-click listeners that add extra functions to keys that already have a click action, plus click handlers for the root key, the clear/delete key and equals. Every lambda takes a parameter named `view1` and passes it, usually along with the captured `activity` local, to a static handler such as `onOneClick` or `onSinLongClick`. Only `onClearLongClick` takes the view alone. The name `view1` is odd because nothing in these lambdas needs to be told apart from another view, so the suffix just adds noise.

There is no functional problem to fix. The need is readability, and the fix is to rename the lambda parameter to `view` in every one of these registrations. I'm deliberately leaving everything else alone. The handler calls, the arguments, the mix of `setOnClickListener` and `setOnLongClickListener`, and the position of the `btnUnderRoot` click registration among the long-click ones all stay as they are. Each lambda keeps passing exactly what it passed before.

The code suggests two bigger rewrites, and I'm passing on both. One is switching to method references. That doesn't fit, because the handlers are static and take the activity as an explicit first argument. The comment above the block says this is intentional, so they can reach the hint counters and `appendInput`, and a method reference can't supply that extra argument. The other is turning the handlers into instance methods, or pulling `BindingHolder.getBinding()` into a local. Either would be a broader refactor with its own risks, and it isn't what this cleanup is for. A uniform rename keeps the change obviously behaviour-preserving.

The one real edge case is scoping. Java does not let a lambda parameter take the name of a local variable or method parameter already in scope in the enclosing method. So before renaming, I need to check that the method containing this block has no parameter or local called `view`. If it does, the rename won't compile, and I'd pick a different name or rename that local too. A field named `view` on the activity or `BaseActivity` would be fine, since lambda parameters may hide fields. Even so, it would be worth a glance to make sure no lambda body was meant to refer to such a field. All the bodies here only forward the parameter, so I doubt any does.

Nothing outside this block should need to change. The lambda parameter name is invisible to the static handlers and to the binding. The handler methods keep their own parameter names and signatures. I still have to update every occurrence consistently within each lambda, both the declaration and the argument. If I miss one, it won't compile, or it will end up referring to something other than the clicked view.

No new test is really required, because behaviour doesn't change. The main check is that the class compiles after the rename. If there are UI or instrumentation tests around the calculator, they should keep pinning the wiring. Tapping a digit should append that digit, long-pressing a digit should insert its trig or log function, long-pressing dot or zero should give the percent or caret, the root key should give sqrt on click and cbrt on long press, clear/delete should backspace on click and clear on long press, and equals should evaluate. Those tests passing unchanged is the evidence that the rename altered nothing but the name.